The news adapter and a few fragments cast values to types they already have, for example `(String)` on a `get` from a `Map<String, String>`. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the code harder to read. The goal is to drop these unnecessary casts without changing runtime behaviour, so that the build output stays clean.

In `MyNewsAdapter`, each branch first casts the raw object to `List<Map<String, String>>` and takes `list.get(0)` as `infoMap`. It then casts every lookup back to `String`: activity title and id, picture title and share id, url title and link. Because `infoMap` is typed `Map<String, String>`, `get` already returns a `String`, so these casts do nothing. Removing them leaves the generated code and the behaviour the same. I keep the unchecked cast from `Object` to the list, because that one does real work. An existing edge case stays unchanged: a null or empty list still fails at `get(0)` exactly as it does now.

The same cleanup applies elsewhere. In `MyNewsFragment`, the cast on `mAdapter.getData()` is probably redundant because `getData()` appears to return the right list type already. I still need to check its declared return type. In `HotLandmarksFragment`, the outer `List` cast wraps a `Map<String, List<...>>` lookup that already yields a list, so I drop only that outer cast. No new test is needed beyond confirming that the code compiles and those warnings disappear.